The code that assigns a picked contact's custom ringtone in the ringtones activity is hard to follow because its locals have names that say nothing: `k` for the melody file, `r2` and `r3` for the update counts from the external and internal media stores, `cu` for the second cursor, and `gameUri` for what is really a contact URI. Anyone changing this flow has to stop and work out each one. The names should say what each value holds and match the wording used in the similar ringtone code elsewhere. Behaviour must stay exactly the same.

Right now the contact-pick result handler loads the contact behind the returned Uri. It builds a File in the external files directory named after the title plus ".mp3" and fills a ContentValues with its path, title, size and ringtone flags. It then tries to update rows titled with ringtoneName in the external store and then in the internal store. If neither update touches any rows, it inserts a new media row and writes that Uri onto the contact. If a row was updated, it scans one store's full audio table for a case-insensitive title match, builds the ringtone Uri from that row's _ID, and writes it to the contact. Both cursors are closed in the finally block. The logic itself is sound enough to follow. The trouble is the names. `k` hides that it is the melody file. `r2` and `r3` give no hint which store each count belongs to, and that matters because the code checks external first and only when the count is exactly 1. `gameUri` looks left over from some unrelated code and misleads a reader into thinking something other than a contact is being updated.

I want descriptive names and nothing else. `k` becomes `melodyFile`. `r2` becomes `externalUpdated` and `r3` becomes `internalUpdated`, since the first update call targets EXTERNAL_CONTENT_URI and the second INTERNAL_CONTENT_URI. `gameUri` becomes `contactUri` in both places where it appears, the insert branch and the existing-row branch. For `cu` I cannot simply use `cursor`, because that name already holds the contact cursor, which is read for _ID and DISPLAY_NAME after the media lookup. So it becomes `mediaCursor`. That keeps the two cursors clearly apart, including in the finally block where both get closed.

The options dialog has the same update-then-query pattern, so I am renaming its `i1` and `i2` to `internalUpdated` and `externalUpdated` as well. Its local there is just `cursor`, because it has no contact cursor to collide with. Using the same count names in both places means a reader who knows one flow can read the other. Some other small renames in the main activity, the native ads adapter and the play dialog go along in the same spirit, but they do not touch this handler.

I am deliberately not restructuring anything. I could extract the update-or-insert step into a shared helper, since it is nearly duplicated with the options dialog. But that changes call structure and error handling, and it belongs in a separate, reviewable step. The same goes for any hardening of how `mediaCursor` is obtained and walked. Whether it can be left unset when neither count is exactly 1 deserves its own look rather than being folded into a rename.

The edge cases are about keeping meaning intact. The two update calls keep their order, external then internal. The catch block still zeroes both counts, and which count it zeroes first makes no difference. The insert condition stays "both counts at most zero". The branch choice still tests exactly 1, external before internal. Each renamed reference has to land on the same variable. The `cursor.close()` and `mediaCursor.close()` null checks in finally must stay paired with the right variables. The compiler catches most slips, but swapping the two count names would still compile, so I check every use against which URI produced it.

No test can observe a rename directly, so tests should pin the behaviour. When neither store has a row with the title, a row is inserted and the contact's custom_ringtone is set to the inserted Uri. When exactly one external row matches, the Uri is built from content://media/external/audio/media and that row's _ID. The internal case works the same way when only the internal count is 1. A failing contact update should still show the error toast. These should pass unchanged before and after.